The device and list screens open their loading and error dialogs by passing bare numbers such as 1 and 5 to sweetDialog. Nobody reading these calls can tell which dialog style each number picks, and a mistyped number would quietly show the wrong dialog. I want every such call to say plainly whether it opens a loading spinner or an error message, using the dialog library's own named types. What users see must not change: the same dialogs, texts and behaviour as today.

In this device-switch screen, sweetDialog gets the literal 5 when httpDeviceDetail starts loading. It gets the literal 1 when a reply's code is not success, and again in onError with the "请求失败，请检查网络" text. The power-toggle request does the same on failure, after revertPower(str, sent) puts the switch back. The numbers are probably the type codes of the baselibrary SweetAlertDialog. Nothing at the call site says so, and the brand, equipment-list, gas-sensor, record and person screens repeat the same pattern.

I'll replace each 5 with SweetAlertDialog.PROGRESS_TYPE and each 1 with SweetAlertDialog.ERROR_TYPE, and import the class from talex.zsw.baselibrary.view.SweetAlertDialog. I'm not adding local constants or an enum in the base activity, because the library already names these types and a second copy could drift from it. The change is meant to keep behaviour the same, so I still need to confirm in the library that ERROR_TYPE really is 1 and PROGRESS_TYPE really is 5. If either differs, the dialogs would change style. The message text, the third argument and the revertPower calls stay exactly as they are.

The same swap has to go into every screen that calls sweetDialog with raw numbers, not only this one. Each of those files needs the import as well, or it won't compile. A search for sweetDialog calls with a bare number should come back empty afterwards. A check, or a plain unit assertion, should pin the two constants to the values these screens relied on. A quick manual run should show the loading spinner while device details load, and the error dialog on a failed request or a non-success reply.